In MyPostActivity's post list binding, the locals that hold the second and third cover images are named `b1` and `b2`. Those names say nothing about which image they hold, so the three-image layout logic is harder to read and review. The locals should read clearly, with no change to what is shown.

The row binding reads `post.coverImageFormat`. When there is more than one cover it shows `fl_img2`, takes element 1 into `b1`, toggles `iv_gif2` when its `ext` is "gif", and loads its `image` into `iv_img2`. When there are more than two it does the same with element 2 in `b2` for `iv_gif3`, `fl_img3` and `iv_img3`. Otherwise it hides the third frame so a reused row does not keep an old image. The first image already has a descriptive name, `mCoverImg`, so `b1` and `b2` stand out as opaque. The offset also misleads: `b1` is the second cover and `b2` is the third.

I'll rename them `secondCover` and `thirdCover`. The names track the list position and the `fl_img2`/`fl_img3` view naming better than index-based names would. Both are locals confined to this block, so nothing else in the file or project needs to change, and the conditions, the view ids and the hide-on-reuse branch stay exactly as they are. No new test is needed. Existing behaviour for one, two and three or more covers, including the gif badge toggling, should stay unchanged.